When Android kills the app's process while a project is open and the user later comes back, the collection screen is recreated from its saved state, but the currently opened publication lives only in memory and is gone. The screen then has nothing to show, and it probably fails or shows a broken view. Instead, a restore in a fresh process should land the user back on the project picker so they can reopen a project cleanly. This matters because process death is routine on real devices, and users should never face a crash after returning to the app.

CollectionActivity.onCreate currently calls super.onCreate(savedInstanceState), inflates its layout and builds the HUD controller, and it assumes that MainApplication.getPublication() is set because the picker set it before starting the activity. After process death only the saved Bundle and the intent survive. The static publication is null, so anything downstream that reads it has nothing to work with. The root cause is that the publication is held in process memory and is not restored.

I could try to persist enough state to reload the publication, but that means re-running the open flow from inside this activity. A guard is simpler and matches what a user expects. At the very top of onCreate, if the publication is null, I send them to PreflightActivity and finish. I pass null to super.onCreate rather than the saved state. Otherwise the framework would try to restore fragments and view hierarchy state that belong to a screen we are abandoning. I also return before setContentView, so none of the controller wiring runs. I still have to call super.onCreate because the lifecycle demands it, and DpsActivity probably does injection there.

For the test I need an intent that matches what the picker really sends. The first test already builds one by launching the picker, waiting until "Knee Rehabilitation" appears and clicking the card at position 1. I'll pull that into a small helper, fromPicker, so both tests share it. The new test builds the activity with that intent and shows it. It then pauses it, saves instance state into a Bundle, stops and destroys it. That covers the normal path, where the publication is set. Next it simulates the new process by calling MainApplication.setPublication(null). Then it builds a fresh CollectionActivity with the same intent and calls setup(state).

The test should pin down two things. The restored activity is finishing, and the next started activity is PreflightActivity. I'll also check that setup with the saved state doesn't throw even though layout inflation is skipped. Later lifecycle callbacks on this CollectionActivity, such as onResume, may touch fields that onCreate never set. I still need to check that they tolerate this before trusting the early return.